Back navigation in the main screen misbehaves. On screens that no Back rule covers, such as Certificados reached from Comercios, Back does nothing. After a payment or transfer confirmation, Back can pop an older entry and lay that entry's screen over the confirmation, so two screens end up in the content frame. Rotating the device also goes wrong: restored fragments come back in a broken state, and the old screen's inactivity countdown keeps running and can sign the user out. Back should return to the previous screen where one exists, confirmations should stay put, and rotation should neither break screens nor cause an early sign-out.

Today onBackPressed is a chain of independent ifs, each checking one or more fragment fields. Each checks isVisible() and pops the back stack, or reopens Comercios for the consultation screens. The comment admits that the fields still point at the same fragments after a pop, so each later check reads the pre-pop state. Any screen with no field of its own, such as Comercios, Tarjetas or Certificados, matches nothing, so Back is silently ignored. Several screens are shown with replace and no addToBackStack: the confirmation screens and the lists reached after a payment (getTarjetasFromPay, the loan and transfer lists, getComercios). The back stack then still holds entries from before them.

I'll turn the chain into else-ifs. Only the screen now shown can be visible, so at most one branch should run, and else-if states that directly. Then I'll add a final fallback that pops one entry for any other screen. The risk is the no-back-stack screens. If I pop an entry that was added before a confirmation, the fragment manager reverses that old replace and brings back its screen, and it can sit beside the confirmation in mainFrameLayout. So the fallback must only pop entries added after the last screen shown without one. I'll keep an int, noBackStackDepth, and set it to getBackStackEntryCount() right after each of those replace-without-back-stack commits. The fallback pops only when the count exceeds it. Such a commit adds no entry, so reading the count right after commit() gives the depth beneath the new screen. When nothing qualifies, Back does nothing, as before. super.onBackPressed() is still never called, so the activity does not finish.

The simpler alternatives don't work well. Making the confirmations addToBackStack would let Back return into the payment form, which the doc comments on FinalizarPagoDePrestamo and getTarjetasFromPay exist to prevent. Clearing the whole back stack at each confirmation would also change what Back does on the screens opened afterwards. A recorded depth keeps the existing transactions as they are. I'll reword those two doc comments, because "Back goes to the entry before the payment form" is no longer what happens.

Rotation has two separate problems. super.onCreate(savedInstanceState) restores the saved fragments, and they attach before tooltitle is looked up and underneath the new first screen. Passing null skips that restoration, so a recreated activity starts again at the accounts screen. That loses the place on rotation, but it gives a consistent screen. Second, the Timer of the destroyed instance still fires LogoutTimer. I'll add onDestroy that cancels the timer and nulls it, since onCreate starts a fresh one. The onPause and onStop path probably restarts the countdown during recreation, which is why cancelling in onDestroy matters.

For edge cases: the consultation screens still call getComercios, which now also records the depth. Popping from Comercios afterwards is limited to entries added later. I still need to check whether getPrestamos and the other menu entries add to the back stack, because that decides what Back does on them under the new fallback.

For tests, in the sign-out test I'll go from Comercios to Certificados, press Back, and wait for Comercios. Then I'll call PagarTarjeta, wait for the FinalPagoTarjetaFragment reference to fill in, and press Back. The test asserts that the screen is unchanged, that mainFrameLayout has exactly one child, and that the activity is not finishing. A second test builds the activity, sets timeout to 200, recreates it, sleeps past that, idles the main looper, and asserts that no activity was started.